Two follower eating bugs need fixing and covering with tests. A hurt, hungry follower that has its shield raised does not switch to eating the food in its storage. A follower told to stay while it is eating can end up without its weapon instead of getting the sword back in its hand. Followers that block or are interrupted should still heal and stay armed.

When HealingSystem starts a meal it puts the food in the main hand, saves the old weapon in an EatingState, and calls startUsingItem on the main hand. If the mannequin is already using something, such as a raised shield in the off hand, the new use probably does not take over and the bread is never eaten. So I'll call stopUsingItem right before startUsingItem on both paths, the one for food already in hand and the one for food swapped in. The other problem is clearState, which only removes the last regen tick and the EatingState. The saved weapon is lost when the stay action clears follower state partway through a meal. clearState should look up the mannequin through EntityLookup and call finishEating, so the weapon goes back. In FollowManager's removal path, clearState then has to run before the equipment-slot drop loop, not after it, so the restored sword goes back in the hand first.

For tests I'll share a helper that builds a follower with an iron sword, bread given as a gift, and two player hits so it is hurt with hunger below 14. One test gives it a shield and expects bread to be its use item within 5 ticks. The other waits for eating to start, issues stay, waits for eating to end, and checks that the main hand holds the iron sword.